On the watch-list tab, after browsing into a page and pressing back to the start page, the header back arrow stays visible even though there is nowhere left to go. The arrow should disappear whenever the page can no longer go back.

In AppMainActivity, two switch cases handle a page-state update. Each has an outer condition, and inside it an `isch` check that shows the `header_back` drawable. The `View.GONE` branch belongs to the outer condition, not to `isch`. So when the outer condition holds and `isch` is false, nothing hides the arrow, and it stays visible from the previous page. Conversely, whenever the outer condition fails, the arrow is hidden. That outer condition is probably a check that the update concerns the active tab, though I still need to confirm it. I'll move the else onto the `isch` check in both cases. After that, a false `isch` hides the arrow, and an update failing the outer check leaves the arrow alone.

The same flow depends on CustomerFragment.onBack recognising its start page. It should compare against `Urls.getUrl_CUSTOM_URL()`, the URL the tab actually loads, so that back from the start page leaves for tab 0. A test should show the start page and then a product page, and assert the arrow is visible. It should then press back, finish on the start page, and assert the arrow is GONE. Finally, with the start page shown again on top of history, pressing back should leave the URL unchanged and switch the header to the home tab.